This repository class no longer compiles. Its image-reading code refers to stream, buffer-pool, rewinder and header-parser helpers under package names that don't exist in the project. Its consent colour code calls hex helpers on `RgbColor` that aren't there either. The service-consent type is also imported from the wrong place. I want it building against the Glide classes the app actually ships and the app's own colour helpers. Reading image type and orientation, decoding, capping stream buffering and deriving the lighter second-layer colour should all keep working as before.

Today the `ImageReader` side of `FrequentlyBoughtRepository` casts `primary` to a `StreamRewinder` and pulls a `.stream` field off it. It casts that to a `RecyclableStream` and resets it. For type and orientation it then hands `secondary` as a `BufferPool`, the stream, and `tertiary` as an untyped list to `HeaderParsers`. `stopGrowingBuffers` locks the stream and sets `markLimit` to `buf.size` by hand. None of `rewind.StreamRewinder`, `imaging.RecyclableStream`, `pool.BufferPool` or `headers.HeaderParsers` resolves. The same is true of `colors.RgbColor` with its `fromHex`/`hexPart` calls and of `consent.ServiceConsent`. The file can't build until those references point at real types.

These objects are plainly Glide's machinery. The header parser type is already imported as `com.bumptech.glide.load.ImageHeaderParser`. So I'll alias the imports to the real classes: `InputStreamRewinder`, `RecyclableBufferedInputStream`, `bitmap_recycle.ArrayPool` and `ImageHeaderParserUtils`. Keeping the existing local names as aliases leaves the method bodies readable and avoids renaming usages everywhere. The Glide API differs in shape, though. The rewinder exposes no stream field, so I'll get the stream through `rewindAndGet()`. `ImageHeaderParserUtils.getType`/`getOrientation` take the parser list first, then the stream, then the array pool. The current calls pass the pool first, so the arguments need reordering. The list cast also has to become `List<ImageHeaderParser>` to satisfy the signature. That cast is unchecked, and I'm relying on `tertiary` really holding parsers.

For `stopGrowingBuffers`, I could keep poking the buffered stream's internals. But `markLimit` and `buf` aren't public on Glide's stream, and the rewinder already offers `fixMarkLimits()`. As I understand it, that caps the mark limit at the current buffer size under the stream's own lock, which is exactly what the manual block did. Calling it keeps the locking inside the class that owns the fields. I'll leave a short comment saying so, since the intent is no longer obvious from the call alone.

I'll keep the explicit `reset()` after `rewindAndGet()` in `getImageType`, `getImageOrientation` and `decodeImage`. `rewindAndGet` probably resets already, in which case a second reset to the same mark is harmless. That is worth confirming against the Glide version in use. It matters for ordering, because type and orientation reads consume header bytes before `decodeImage` runs on the same stream.

On the colour side, the hex parsing and per-channel formatting now live on the app's `app.colors.RgbColor` companion. The static-style entry point takes the companion instance explicitly, hence calls like `RgbColorCompanion.toHexByte(RgbColor.Companion, …)` alongside `RgbColorCompanion.parse`. The lighten-by-5% arithmetic and the channel arguments stay exactly as they are. This change is about resolution, not behaviour. `ServiceConsent` gets re-aliased to `language.ServiceConsentState` so that existing references keep their name. I still need to check that its members match what this file uses. Other files are getting similar import corrections alongside this, so I should run a full build rather than trust this file in isolation.

Tests should pin down a few things. `getImageType` and `getImageOrientation` should return correct results for a known JPEG with an EXIF orientation. A following `decodeImage` on the same reader should still yield a full bitmap, which proves the rewinding works. After `stopGrowingBuffers`, reading past the buffered size should not grow the buffer. For the consent colours, a fixed `layerBackground` such as `#FFFFFF`, plus a mid-range colour, should produce the same second-layer hex string as before this change.